The data-binding classes for our layouts, such as ItemFeedbackSelectImageBinding, pass raw integer layout ids like 2131558802 to inflate and bind. Those numbers are fixed to one resource build, so when resource ids are renumbered the bindings can inflate or check against the wrong layout. Each binding should name its layout by its resource symbol, so it keeps working whatever ids the build assigns.

Right now ItemFeedbackSelectImageBinding hard-codes 2131558802 in three places: the inflate overload that takes only an inflater and component, the overload with root and attachToRoot, and the deprecated bind. The nearby comment already says these must stay equal. Nothing ties that literal to item_feedback_select_image, though. If the layout table shifts, because a layout is added or removed or the build changes, the number silently points at another layout or at nothing. inflateInternal would then build the wrong view, and bind would reject a correctly inflated view or cast to the wrong type. The same pattern probably appears across the other binding classes, for example ItemTaskFilterBinding, ActivityTaskDetailBinding and DialogNoticeReplyBinding, so those need the same treatment.

I'll replace each literal with xyz.norrenix.intbee.R.layout.item_feedback_select_image. Using the fully qualified name avoids depending on an import of R. I could add a private static constant to hold the id once, but the plain reference already guarantees all three calls agree and matches how the sibling classes are being changed. The comment about keeping the ids equal stays true. I still need to confirm that R.layout.item_feedback_select_image exists and that the package name matches. A test should inflate through each overload and check that the result is an ItemFeedbackSelectImageBinding whose root comes from that layout, and that bind accepts such a view.